The store page no longer fits the rest of the app. Several shared utilities, listeners, the web service accessor and the event page have been reorganised or renamed, and the store page still uses the old forms. Its header also picks the wrong layout. The joined and not-joined headers, which carry the group actions, are chosen by whether the store has events, when they should depend on whether the store has a social group. As a result, a store with a group but no events loses its join and members controls. The store page should build against the current APIs and choose its header by group.

The store page builds its featured deals or events, a header, and a wall below it. It currently reaches the web layer through `controller.getWebserviceCaller()`. It reports clicks with `clickHandle.report()` and `reportWithId`. It converts event start times with `TimeConverter.convert`. It opens `EventPage` from the old `event` package and compares membership states with `StringUtils.areEqual`. The shared pieces behind all of these have moved or been renamed. The web bridge now exposes store and group calls such as `getSocialGroup` and `getStoreEvents`, reached through `getWebserviceAPI()`. A new `EventPage` exists in `com.jalladex.view.page.events`, and `StoreEventsPage` beside it uses `TimeConverter.fromEpochSeconds` and `completeWithItemId`. This page has to follow those names. Otherwise it no longer builds against them.

Most of this work is a mechanical rename. `ViewUtils` now lives under `accessibility`, and the header's call becomes `setImportantForAccessibility` with `AccessibilityMode.NO`. `ModelListener` moves to `listeners`. The wall helper's header callbacks become `setOnHideHeaderAction` and `setOnShowHeaderAction`. The groups model is reached through `getSocialGroupsModel()`. The `AccessibilityPage` override changes from `getServiceId` to `getOptionalId`, but it still returns `serviceId`. None of these should change behaviour. I keep the bodies the same: the same page 1 and page size 6 for deals and events, the same early disable of the join button, and the same `storeId` for the campus service lookup.

The one real fix is in `bindStoreHeader`. Today it reads `storeData.hasEvents()` and uses that as the gate for both the joined and the not-joined layouts. The header decision is really about the group, though. Both of those layouts host group actions, such as join, members and settings, that all work off `storeGroupId`. A store with a group but no events falls through to the inline info layout, so the user cannot join. A store with events but no group gets a join button with nothing behind it. I switch the gate to `storeData.hasGroup()` and update the doc comment to match. I also need to confirm that `hasGroup` exists on the store details type and what it checks. It probably checks `group_id > 0` or the presence of a social group, and I still need to look. The events feature list itself stays keyed on whether the store is a deals store, so it is untouched.

Edge cases follow from how the social group is loaded. `getSocialGroup` is called only when `group_id > 0` and a user is signed in. A signed-out user viewing a store with a group therefore has a null `socialGroup`, and `isGroupMember` stays false. With the new gate, that user sees the not-joined header. I need to check that the join path behaves sensibly there. If `hasGroup` is true but the group request failed, the user also lands in the not-joined state, which seems acceptable. The membership listener still refreshes only when the boolean actually changes, now through `equalsNullSafe`. That matters because the refresh itself updates the model, and a looser check would loop.

I also need to look at other callers. Other pages that opened the old `event.EventPage`, or that called `hasEvents` only for this header purpose, probably need the same moves. `StoreEventsPage` in the new package already uses the new names.

For tests, the header choice should be pinned for three cases: a member with a group gets the joined header, a non-member with a group gets the not-joined header, and a store without a group gets the inline info layout. Each case should run both with and without events, to show that events no longer matter. A second check should confirm that a repeated model update with unchanged membership does not trigger `refreshUI`. A third should confirm that the deal and event cards still open their pages and report the item id.